The GripLive fragments each extend a different base class: BaseFragment, BaseGripServiceFragment, Base, GripLiveBaseFragment. Their lifecycle hooks differ too, such as setupWindow, configureWindow, setupWebView and bindView. This makes them hard to read and maintain. The notification settings screen should follow the same single base contract as the other GripLive fragments, while keeping its current window behavior.

Right now GripLiveNotificationSettingFragment extends BaseFragment<SettingsBinding> and overrides setupWindow(). That override clears FLAG_LAYOUT_NO_LIMITS and calls WindowCompat.setDecorFitsSystemWindows(window, true), so the screen lays out inside the system bars. Sibling fragments are moving to a shared base reached through the Hilt-generated parent. That base uses the hook names initWindow, initViews, observeViewModel, createBinding and handleBackPress.

I'll make the fragment extend Hilt_GripLiveNotificationSettingFragment<SettingsBinding>, matching its siblings. I'll drop the base.BaseFragment import and rename setupWindow to initWindow. The body of the window override stays as it is. Keeping @AndroidEntryPoint with an explicit Hilt_ parent means the generated class has to take the binding type parameter. How Hilt is set up to produce that still needs a look.

The main risk is the rename. If the new base doesn't declare initWindow as open, this won't compile. If it does but never calls it, the window flags are silently skipped. A test should check that on this screen the window no longer has FLAG_LAYOUT_NO_LIMITS and fits system windows.